After the system destroys and re-creates the app, for example after process death or a configuration change, the service-area map opened from the offer preferences screen comes back without its state or save callbacks. Saving then crashes or does nothing. The restored map should save the service area for this screen, just as a freshly opened one does.

Today LocationBundleMapFragment keeps bundleToEdit, bundleAction, bundleType and both callbacks in companion fields that newInstance sets. When the system re-creates the fragment, it calls the no-arg constructor and never calls newInstance. After process death those lateinit fields are unset, and setupInitialTooltipConfig or saveChanges throws on reading them. Even without a crash, the fields are shared by every instance. I am moving the bundle, action and type into fragment arguments, which survive re-creation. Lambdas cannot go into a Bundle, so the callbacks become nullable instance properties.

That leaves a restored map with null callbacks, so each host has to hand them back. In OfferPreferencesFragment.onViewCreated I look up the activity's fragment manager by the "location_bundle_map_fragment" tag. If I find a LocationBundleMapFragment there, I set createBundleFn and editBundleFn to this screen's createLocationBundle and editLocationBundle. ICLocationBundleFragment needs the same treatment. The lookup probably depends on the map having been added under that tag, which still needs a check. A test should recreate the activity with the map open, then save and confirm the right callback runs.